NavigationLambda uses Composer but never imports it. It passes the two arguments of shouldExecute in the wrong order and compares against an empty-marker class that does not match the Compose runtime API. The file should compile against androidx.compose.runtime and keep its remember-once behaviour for the navigation callback.

In the default branch of NavigationLambda, the incoming object is cast to Composer, but the file has no import for that type. The skip check passes flags & 1 as the first argument to shouldExecute and the boolean (flags & 3) != 2 as the second. The Compose runtime signature takes the boolean "parameters changed" value first and the int flag second. The remembered-value check also compares against ComposerCompanion.EMPTY, and it is unclear what that name refers to. The runtime's sentinel is Composer.Companion.getEmpty(). The sibling composables are being moved onto the same real API, for example ContentComposable and ChatOverlayMotion, so this file should follow their pattern rather than keep a local alias.

The fix is to import androidx.compose.runtime.Composer, swap the shouldExecute arguments, and use Composer.Companion.getEmpty(). The meaning of the conditions does not change. The body still runs whenever (flags & 3) != 2, and RouteNavigationAction is still rebuilt only on first composition or when navController changes. A test should pin down that behaviour: recomposing with the same navController must reuse the same remembered action instance.